The account summary test covers the more sheet's share option and its payment option, but it never checks the middle option, which edits the account. A regression there, such as the option opening the wrong screen or losing the request code the summary waits on, would go unnoticed. The test should also pin down that choosing edit opens the edit-account screen for a result. Its description should then list all three options the sheet offers.

The test opens an account's summary the way the accounts list does. It drives the more sheet through SheetOptionListener, first clicking position 0 and checking that the share chooser carries "My account number is 02-0100-0123456-00". Then it clicks position 2 and checks that the started activity is MakeAPaymentWrapperActivity. Position 1 is skipped. That is the edit option, and it probably starts EditAccountActivity with startActivityForResult so the summary can refresh once the edit is done. So nothing currently guards either the target class or the request code.

I'll add a click at position 1 between the two existing clicks. Because the sheet is shared and each option pops its own started intent from the shadow, the order matters. Share is consumed by getNextStartedActivity. Edit should be read with getNextStartedActivityForResult, which gives both the intent and the request code. Pay is then consumed by getNextStartedActivity as before. I think an edit started for a result will still be queued where the later getNextStartedActivity call sees it. If I read edit back with plain getNextStartedActivity, it would take the edit intent, but the request code would go unchecked, so the for-result accessor is the right one.

The assertions pin the component class name to EditAccountActivity and the request code to 100. I should confirm 100 against the constant the summary actually uses before relying on it. This needs imports for ShadowActivity and EditAccountActivity. I'll also update the class Javadoc so it says the more sheet shares the number, edits the account and opens a payment.